The photo editor and the video editor each save their result into the media store with their own copy of the same steps. The copies have drifted: the photo editor checks whether the store returned an item, and the video editor does not. Both should add new media the same way: hidden while written on Android 10 and later, shown once complete, and with any failure reported as one clear "not saved" outcome.

Today PhotoEditViewModel.save and the video editor's save each build ContentValues, set IS_PENDING to 1 on SDK 29 and later, insert, open an output stream, write, then set IS_PENDING back to 0. The photo path checks for a null uri and treats a false return from compress as failure. The video path passes the inserted uri to openOutputStream unchecked and relies on a broad catch of IOException and RuntimeException to turn any problem into FAILED. I want one helper that both call. MediaViewModel is already the media store view model and is reachable from both packages, so I'll put a static method there that takes the resolver, collection and values. I won't use a shared base class, because the two editors extend AndroidViewModel independently. The caller supplies the bytes through a small callback that may throw IOException, so the photo side turns a false compress into an IOException and the video side passes Files.copy straight through.

The helper returns the uri, or null when insert returns null or the write throws IOException. Only after a successful write does it clear the pending flag, and only on SDK 29 and later. It adds IS_PENDING to the caller's values, so callers should not reuse them. The video side still needs its RuntimeException catch, because insert or update can throw. Tests should check that the flag is set and cleared only on SDK 29 and later, that a null insert and a failing writer both return null, and that no update runs after a failed write.